The statistics list item renderer is hard to read and maintain. It takes a raw scope, composer and change-flags argument, skips recomposition by hand, and draws each item through helpers with unclear names and long runs of positional arguments. Nobody can tell at a glance what a spacer's height, a text's weight or the divider's colour is. Express the items in ordinary Compose source that can be read and safely changed, keeping every kind's spacing, strings, text style, padding and divider colour exactly as they look today.

Today `StatisticsItemRenderer` implements a function type over `(d_2, l_2, Int)`. Its `invoke` first checks `(changed and 0x11) == 16` together with the composer's `x()` and calls `L()` to skip. Then it switches on `kind`. Kinds 0, 1, 3, 5 and 6 draw empty space of 24, 30, 43, 60 and 37 dp. Kind 2 draws the `StringIds.statistics` text, full width, with 20 dp horizontal and 0 dp vertical padding. Kind 4 draws `StringIds.today_tag` with the same padding but no full-width wrapper. Kind 7 draws a full-width 1 dp strip filled with `ColorIds.color_DFDFDF`. Every other value, which includes kind 8, falls to the else branch and gets 32 dp.

The cause of the trouble is the form, not the behaviour. Each of these calls hides a common Compose building block behind an unclear name, so even small edits are risky. The text styles make this worst: they call `M_2.a` with eleven positional arguments and a bitmask. I read that call as a copy of the body style that sets font size, weight and alignment. I take `y_2.y` to be SemiBold and `y_2.x` Medium, and the trailing 5 and 3 to be start and centre alignment. The base style `typography.e` I take to be `h5`. I'll state those readings in the comment on kind 4 so the difference from kind 2 stays obvious.

I'll make `invoke` a `@Composable operator fun` with no parameters. It uses `Spacer`, `Text`, `stringResource`, `colorResource` and the modifiers `height`, `fillMaxWidth`, `padding` and `background` with `RectangleShape`. The hand-written skip check goes away, because the Compose compiler generates it for a composable function. I could keep the function-type signature and only rename its internals. But the scope argument is never used, and keeping the composer parameter would keep the manual bookkeeping that makes the code fragile.

Modifier order matters for the divider. Width and height must come before `background` so the fill covers exactly the 1 dp strip. For kinds 2 and 4 I keep the explicit 0 dp vertical padding and the `1.0f` fraction, so no value changes silently. `stringResource` still resolves on every recomposition, so locale changes keep showing up. The else branch keeps catching kind 8 and any unknown kind with 32 dp. I won't turn it into an error.

The signature change ripples outward. Any caller that passes this renderer as a three-argument lambda or calls it with a composer probably needs updating, and that still needs a look. The imports also move. `AppTheme` now comes from `app.theme`, and the colour ids come from the app's `R.color` under the `ColorIds` alias instead of `app.res.ColorIds`. The neighbouring statistics pieces, such as the gauge, the counter tile and the blocked-count item, follow the same pattern. They should agree on that theme package and colour alias.

A Compose UI test should render each kind and check the measured heights: 24, 30, 43, 60, 37 and 32 dp, with 1 dp for the divider. It should check that kind 7 fills the full width and that kinds 8 and, say, 99 both give 32 dp. For kinds 2 and 4 it should check that the expected strings appear. It should check that kind 2 spans the width while kind 4 wraps its text, and that the font size, weight and alignment differ as described.